Several source files spell out fully qualified standard-library names inline, such as `java.util.List.of()`, even where the short name would work. This is most visible in the server network handler, where nearly every empty action list in a `Messages.View` or `Messages.Row` is written that way. It makes long row-building expressions harder to read and review, and it is inconsistent with nearby code that already uses short names like `Comparator`. I want these references to use the short type names, with no change to behaviour, messages or the rows players see.

The network handler builds every screen the player sees from `Messages.View` and `Messages.Row` records, and most of those records end with an empty action list. Right now each of those is written as `java.util.List.of()`. The same goes for the typed empty list `java.util.List.<String>of()` and the populated `java.util.List.of(...)` action lists in the company, business and property branches. This happens in the throttle reply for non-nation, non-hub actions, in the three catch blocks that report refusals, invalid dates or unconfirmed operations, and throughout the section switch ("Entreprises", "Commerces", "Propriétés", "Banque", "Statistiques", "Paramètres", "Diagnostic"). Meanwhile the same method already uses a bare `Comparator.comparing`, so the file mixes styles within a few lines.

Nothing is functionally wrong here. The cost is readability: the row constructors are already long string concatenations, and the package prefix pushes the argument that actually matters, the action list, further to the right. That makes the director-gated ternaries in the "Entreprises", "Commerces" and "Propriétés" branches harder to scan. Those ternaries are where a reviewer most needs to see at a glance which players get actions and which get an empty list.

My approach is to write `List` everywhere in this file and rely on a `java.util.List` import. I still need to check the import block. If `List` is not already imported, I add the import, and I make sure no other `List` type, for example one from a Minecraft or NeoForge package, is imported and would clash. Writing `List.<String>of()` keeps the explicit type witness in the director ternary, so the conditional's type inference stays as it was. The alternative of leaving fully qualified names and only reformatting line breaks would not fix the inconsistency. I am also deliberately not touching `java.util.Locale.ROOT` or `java.time.DateTimeException` in this file for now. Those are single occurrences, and I want to keep this pass narrowly to the repeated list calls.

The same cleanup fits several sibling files, and I am doing it alongside this one. The professional crafting workstation check moves to a bare `BlockPos`. The whitelist client's `publishBank` moves to `CompletableFuture`. The commerce service moves to `UUID`, `HashSet` and `ArrayList` in its balance lookup, cash counting and deposit-bag packing. The whitelist bridge payload moves to `Map`. In each of these, the matching import has to be present. `UUID` and `Map.Entry` are worth particular care: `UUID.fromString` already appears unqualified elsewhere in the bridge, but I should confirm rather than assume in each file.

The main edge case is a name collision. If any of these files imports or declares another `List`, `Map` or `BlockPos`, the short name would bind to the wrong type or fail to compile. A compile error is the good outcome there; silently binding to a different type is the one to watch for. The other is the ternaries. `cond ? List.of() : List.of("@business.update")` must still infer `List<String>` for the `Messages.Row` parameter exactly as before. Since only the qualifier changes, it should.

For tests, the important thing to pin down is that behaviour is identical. A clean build covers import and collision issues. Beyond that, a test that renders the "Entreprises", "Commerces" and "Propriétés" sections for a director and a non-director should confirm two things: the non-director rows carry empty action lists, and the director rows carry the same action strings as before, such as "@business.update" and "@property.unlink". The throttle reply should still produce a view titled "Entreprises", and the refusal path a view titled with the section, both with an empty row list.